Some view-setup code uses cryptic local variable names, such as a bare `i` for an ImageView and abbreviations like `layoutp` and `w_screen`. These make the code harder to read. The names should be descriptive and consistent across the codebase, and behavior must not change.

In `FgPic.makeView()`, the ImageView is held in a local called `i`. Nearby, the list adapters' view holders use `layoutp` for the layout params and, in one place, `w_screen` for the screen width. Another adapter already calls that value `screenWidth`, so naming is inconsistent across files. A one-letter `i` usually reads as a loop index, not a view. I'm renaming these to `imageView`, `layoutParams` and `screenWidth` so the same concepts have the same names everywhere.

This is purely local renaming. The background color, CENTER_CROP scale type, FILL_PARENT params and the width arithmetic stay the same. I'm not replacing the deprecated FILL_PARENT, because that would go beyond a rename. Each renamed local must be updated at every use inside its method, or the file won't compile. No new test is needed beyond confirming the build passes and any existing checks of view setup still pass.